The bill-details web view screen still calls the old title-bar back action and the old helper for opening the repayment screen. Both have been renamed across the project, so this screen no longer matches the shared helpers. It should be brought in line so it builds and keeps its current behaviour.

This activity configures its title bar with a return text, a blue text colour, `setBackAction()` and the title. It opens `UserActivelyPaybackBillActivity` through `CommonUtils.launchActivity`, passing the "s_tag_intent" key with the value 1. Other activities are being moved to the renamed API. In `HelpCenterActivity`, `setDefaultLeftImage().setLeftFinishEnabled(true)` is being folded into `setDefaultLeftClick()`. Launches that carry an extra go to `CommonUtils.startActivityWithExtra`, and those without one go to `CommonUtils.startActivity`. This screen still uses the old names, so it has to follow.

I'll swap `setBackAction()` for `setDefaultLeftClick()` and keep `setTitle(title)` chained after it. I'll call `startActivityWithExtra` with the same key, value and target class. That is a rename only, not a change in what gets passed. I don't see a reason to write a custom left listener the way `HomeProgressCheck2Activity` does, because the default click probably finishes the activity the same way. It's still worth checking that `setDefaultLeftClick()` returns the builder so `setTitle` can chain. A quick check should confirm that the left button still closes the screen and that the repay screen still receives "s_tag_intent" with the value 1.